The holders of composable lambda singletons have meaningless numbered names, such as ComposableKeys4 with a field K. Readers of DropdownMenuItems cannot tell which content a slot renders. Give these holders and fields descriptive names that say what they hold. Keep behaviour and group keys the same.

In DropdownMenuItems, when the composer is not skipping, the menu item's content comes from ComposableKeys4.K. That is a ComposableLambdaImpl built with key -1050602152 around NudgeScreenContent.deleteContent. Nothing in the name says it is the delete item, so the reader has to follow it to the holder. I am renaming the holder class to reflect the dropdown menu and the field to reflect the delete content. The key stays -1050602152 and the body stays NudgeScreenContent.deleteContent. The holder's own comment warns that changing the key resets remembered state, so the key must not change.

This file needs only two edits: the import and the single reference in the else branch. The remember group, the changed(onDismiss) check and the callback logic stay exactly as they are. Other numbered holders are being renamed along with this one, so their call sites change at the same time. The project then needs a search for any leftover ComposableKeys references to confirm none remain. A test should confirm that the delete item renders the same and that remembered state survives recomposition. If the key is unchanged, both should hold.